The location update job has fallen out of step with the shared location and city-list code. The position-update call and the default popular-city fallback need to match their current forms. The job must build again and still fall back to the popular cities on error or timeout.

Right now `LocationUpdateJob` starts position updates with `overwriteAll = false` and fills `viewModel.cityList` by calling `defaultCityList()` in two places. The first is `onError`. The second runs after `delay(5000)` when no city has been confirmed. Both places check first that the activity is not finishing or destroyed and that `updated` is still false. The surrounding location code is being reshaped: `LocationViewModel` now reads the default list as a value rather than calling it, and `CityResponse` becomes generic. This job has to follow the same shape.

I am only aligning the call sites, not adding a compatibility wrapper, so this module stays consistent with the view model. I still need to confirm that `checkClearAll = false` means what `overwriteAll = false` meant here. I also want to check that handing out one shared default list instance is harmless. That holds only if nothing mutates it. A test should check three things: the fallback on `onError`, the fallback after the 5-second timeout, and that `updated` keeps the list from being set twice.